Two problems in the BOM form's output. When workflow is enabled, the third summary row under the grid spans one column more than the first two rows and the grid, so it sticks out past the table. Also, the "show details" link in the BOM tree puts the parent row id straight into a quoted JavaScript call. Any quote or other unusual character in that id breaks the link. Both rows should line up, and the link should work whatever the id holds.

In the summary-row block, line1 and line2 both have cell 1 spanning `grid.getMasterLine().getFields().size() - 1`. When `workFlowEnabled` is set, line3 spans `size() - 0`. That is one column more than the others, though it starts at the same cell. I'll make line3 use `- 1` as well. This was probably a typo, so it needs no other changes.

For the detail link, `it1` is `pid + "-" + recNo`, and it goes into `showBillDetailed('%s','%s')` inside a `javascript:` site. If `pid` contains a quote, a backslash or a line break, the script string is cut off or malformed. The nearby HTML-escape helper turns `'` into `&#39;`, but that won't work here. The browser decodes entities in the attribute before the script runs, so the quote comes back.

I'll add a small JS-string escaper. It keeps letters, digits and `-` and writes every other char as `\uXXXX`. Normal ids like "2-3" stay readable and keep their meaning as a row path. Java chars are UTF-16 units, so `%04x` is enough for every char. Only `pid` needs escaping, because the `recNo` part is numeric. A null `pid` still gives just the row number.

Tests should check three cases. `pid` "2" with row 3 gives "2-3". A `pid` containing `'` comes out as `\u0027`. With workflow on, the line3 colspan equals the line1 colspan.